The bot chat cannot handle the server's mixed-reply cards or logistics cards. Users should see the question with its reply options. Picking an option should send that reply and show the logistics card the server returns, which they can expand with "查看更多" to see the full route. Today that flow does not work.

BotCardTest already checks that cards like refund_detail and active_page render as bracketed text. A mix_reply card has nothing to parse it yet. The server then answers a picked reply with a logistic card, and that has no model either. So I need a message type for mix_reply that holds a label and a list of reply items, each with label, type, target and params. I also need a reply_content message to send back what the user picked. A LogisticInfo model should hold the header, the transports (latest first), the footer and an expanded flag, and expand() is the only thing that sets that flag. The rendering and click handling live in other files that I still need to wire up.

The test should pin down four things. The mix_reply card renders its label and both options. Clicking 查看物流 sends a reply that carries the label, the type logistic_query and the params JSON. The collapsed logistic card shows only the first entries followed by 查看更多. Clicking 查看更多 shows the older entries, down to 已揽收, and still shows the footer. Because the card uses an expanded flag instead of a second server round-trip, the expanded state stays local to the card.